The telemetry service client still uses the old session-package callback types and the project's own feature type. Other clients now use the shared connection callbacks and the Google Play services Feature type. It should match them so the base client and the feature tables line up.

ClientTelemetryServiceClient takes ConnectionCallbacks and ConnectionFailedListener from app.session, and getApiFeatures returns ApiFeature[]. The related classes are moving to app.connection.ConnectionCallbacks, to a ResultListener for failures, and to com.google.android.gms.common.Feature. ClientTelemetryClient already builds its ApiCall with a Feature[] and returns a Task. ServiceConnectionClient now implements ConnectionCallbacks and ResultListener and receives a ConnectionResult. This client has to follow, or its constructor and override will no longer match the ServiceClient base. I only swap the types. The service id 270, the stored options and the body returning TelemetryFeatures.ALL stay as they are.

TelemetryFeatures.ALL probably also has to become a Feature array, and ServiceClient's constructor and abstract getApiFeatures need the new signatures. Both still need a look. A test should check that the client builds with a ResultListener and that getApiFeatures returns the same entries as TelemetryFeatures.ALL.